The daemon service test checks its sticky-restart cleanup against a fake media provider that only records the delete selections it receives. That shows which SQL text was sent, not what was actually removed from the media store. The test should instead run against a real device media store seeded with files and confirm the outcome. After a restart without an intent, only the pending files under the stored directories should be gone. Files that are not pending, or that sit outside those directories, should remain.

Right now the test registers StorageCleanerTest.MediaProvider under the "media" authority. It clears that provider's static DELETES list and, after the sticky restart, compares the list against two selection strings, "_data LIKE ? AND is_pending = ?" with the internal and SD-card prefixes. That ties the test to the exact query wording and proves nothing about which rows a real media store would drop. StorageCleanerTest is moving to a DeviceHost-backed media store. Its mediaStore() helper inserts four files: pending /data/camera/IMG_1.jpg, non-pending /data/camera/IMG_2.jpg, pending /storage/sd/DCIM/IMG_3.jpg, and pending /data/other/IMG_4.jpg. Its media() helper lists the remaining DATA paths in _ID order. The old fake provider goes away, so this test has to switch over to those helpers as well.

With the helpers in place, I seed the store before starting the service. The first onStartCommand, which has an intent, should leave all four files, so I assert a size of 4. After the null-intent restart and the wait for stopSelf, exactly IMG_2 (not pending) and IMG_4 (outside both directories) should survive, in that order. This covers both filters, pending state and path prefix, and it covers both the internal and external directories passed through the intent extras. I keep the polling loop, the isStoppedBySelf check and controller.destroy() as they are. The ContentResolver import comes in and the direct provider setup goes.